The SMS sender class B is hard to read and inconsistent with its sibling class q, which has already been tidied. Its entry method is called `Code()`, which says nothing about what it does. Its constructor and `run()` use meaningless names like `s`, `s1` and `stringbuffer`, and it asks for a new message with a bare "text" literal. I want B to read as clearly as q and to use the same method name, so that the code behind the "sms:" link path is easy to follow. Behaviour must not change.

B's constructor takes a destination and a message body. From the destination it keeps the digits, plus a leading '+' only when it is the first character. It then builds the url as "sms://" followed by those characters and stores the body in text. Before that it sets url and text to null, which does nothing because both are assigned again right after. `Code()` starts the object on a thread through `BrowserWindow.startThread`. `run()` opens the url with `FakeConnector`, creates a text message, sends it, shows string 71 on success and string 55 on any exception, and closes the connection quietly in the finally block.

I'll rename `Code()` to `send()` so it matches q, whose `Code()` also becomes `send()`. The one caller I know of is the "sms:" branch in `BrowserWindow`, and it has to switch to `.send()` in the same change. Any other caller of `B.Code()` still needs a search. I'll give the parameters and locals descriptive names, drop the dead null assignments and the extra copy of `url` in `run()`, and replace the concatenation through a second StringBuffer with a plain string `+`, which gives the same result. I'll also use `MessageConnection.TEXT_MESSAGE` the way q does. That constant should equal "text", so it is worth checking against the API.

I'm keeping the digit filter exactly as it is. A null destination still gives "sms://" and a null body is still stored as null. A test should feed in something like "+1 (23) 4+5" and expect the url "sms://+12345". It should also check that a message with no "?body=" ends up with an empty text.